Our natural stone blocks (common, blue, hardened, night, nether, scoria, sarsen, schist, soul stone and the like) and our salt and ferrum ores act like they have no hardness. They break instantly, shrug off nothing, and any hardness check treats them as softer than vanilla stone. That now matters because flint should knap into flint flakes when struck on rock at least as hard as stone. Today that would fail on our own rocks. These stones should behave like vanilla stone, and the two ores like vanilla ores, for mining time and blast resistance.

In the block registration method, most of the natural stones are registered as a bare `new Block(Material.field_151576_e)` with nothing chained after it. The list covers blue_stone, common_stone, eroded_end_stone, hardened_stone, nether_stone, night_stone, ortho_stone, purpurite_stone, sarsen_stone, both schist stones, scoria_stone, soul_stone and desiccated_stone. `CarbonateStone` (used for carbonate_stone and ferro_stone), `OreDensity("pickaxe", 1)` for ore_salt, and `Ferrum` are constructed the same way, with nothing set afterwards. A plain block probably keeps a hardness of zero unless something sets it. So these rocks mine instantly and offer little blast resistance.

The immediate need is the flint knapping recipe I'm registering at init. It is `KnapRecipe.addRecipe` with flint in and `FLINT_FLAKE` out, and a 1.5F hardness threshold, meant as "rock at least as hard as stone". With zero hardness, none of our own rocks would qualify, and a player standing on common_stone couldn't knap at all. The fix belongs on the blocks rather than in a lower threshold. Dropping the threshold would also let dirt-like blocks through, and the wrong mining feel is a separate bug anyway.

I'll chain the hardness setter `func_149711_c` and the resistance setter `func_149752_b` onto each registration. The stones get 1.5F and 10.0F, the pair vanilla stone uses. ore_salt and ferrum get 3.0F and 5.0F, the vanilla ore pair. I'm not adding constructor parameters or a helper subclass. Inline chaining keeps each block's properties visible on its registration line, and it works the same for plain `Block` and for the custom classes. I'm deliberately leaving the crafted and shaped blocks alone: drains, stairs, slabs, ladder blocks, brick_form, ciniscotta, jack_o_lantern and the rest. They aren't natural rock, and tuning them is a different job.

There are a few things to check. The setters return `Block`, so chaining on `new CarbonateStone()` or `new OreDensity(...)` changes the static type passed to `register`. If `register` is generic and the `PrimalAPI.Blocks` fields are typed narrower than `Block`, this won't compile and needs a cast or a reorder. `CarbonateStone`, `OreDensity` and `Ferrum` may also set their own hardness in their constructors, and the chained call would silently override it, so those constructors need a look. ore_salt_flat is a shovel ore and stays as it is. I also need to confirm that the knap check compares with "at least", so exactly 1.5 passes.

Tests need adjusting too. The crafting events test used throwaway items and registered its own knap recipes. It should now exercise the real flint recipe and real tools such as `IRON_CLIPPERS` and `QUARTZ_CLIPPERS`. The common events flaking test used flint as its held item. With flint now a knap input, those two mechanics would collide, so the flaking test should switch to quartz.

A test should left-click a stone-hard rock repeatedly while holding a stack of flint, letting the swing finish between clicks. It should then assert that flint was consumed and flakes dropped. It should also assert that a softer block such as dirt yields nothing. Ideally it also checks that one of our stones, say common_stone, reports a hardness of at least the threshold. That pins the block change itself, not just the recipe.